The game mode only keeps running totals of arrows missed and arrows on target. It never learns the outcome of each individual shot. We want each shot reported to the mode as a miss, a target hit or a bullseye, so modes can react per shot.

Right now arrowExpired only increments mode.arrows_missed and calls shootOver. The hit path increments mode.arrows_on_target, calls arrowHitBullsEye when region_hit is 0, and then handles the target and the dead arrow. The mode only ever sees these aggregate counters, so it has no per-shot signal. A mode that wants to track streaks, or a sequence of outcomes, can't tell which shot just happened. I'll add a registerResult call on the mode and give it a result constant: missed on expiry; bullseye or target on a hit, picked by region_hit==0. I considered having modes diff the counters themselves, but that is fragile, so an explicit call seems cleaner.

The counters stay as they are, so existing readers are unaffected. Other pieces still need writing: the constants and registerResult itself, which probably needs a default no-op in the base mode. In arrowExpired I put the call before shootOver, and in the hit path next to the bullseye check, so the mode sees the result before the turn ends. A test should check that exactly one result is recorded per shot, and that a region 0 hit is reported as bullseye, not target.